The search fragments and card presenter decide layout by comparing the screen density against a bare 160, and elsewhere pass other unexplained numbers. Readers can't tell what those numbers mean. Express these checks with named platform or project constants so intent is clear and behaviour is unchanged.

In MovieGlobalSearchFragment the row setup reads densityDpi from the context's display metrics and compares it with the literal 160 to pick maxNoItem. Both branches currently assign 5, so the check has no effect on the count. Still, the bare 160 hides the fact that it is the medium-density bucket. Android already names that value DisplayMetrics.DENSITY_MEDIUM, which is 160. Using the framework constant is better than a private constant of my own, because it ties the meaning to the platform's definition. The comparison stays strictly greater-than, so a 160 dpi device still falls into the else branch exactly as before.

The change needs the DisplayMetrics import. The same literal appears in the series and popcorn search fragments and in PopcornCardPresenter, so those get the same treatment for consistency. The 300 threshold in the presenter has no matching constant there, so it probably stays as it is. Since values are unchanged, existing tests should pass. A test could pin that a 160 dpi context and a higher one still yield five items per row.